The works gallery and the camera screen rely on the project's own FileHelper class to check, list and delete image files. The app already depends on the utilcode library, which offers the same file operations. We want this file handling to go through that library instead, so the project keeps one set of file utilities rather than two. The change should leave behaviour alone: the gallery still lists only images under the works folder, deleting from the preview still works, and failed captures are still reported.

Today WorksFragment calls FileHelper in four places. FileHelper.isValid guards the preview click. FileHelper.deleteFile removes a picture before the dialog closes and the list reloads. FileHelper.listFilesInDir, together with a FileFilter and a Comparator, builds the list of works from PathConstants.WORKS_PATH, and the filter turns each File into a path with FileHelper.toPath before handing it to ImageFileFilter.isImage. CameraFragment checks the saved photo with FileHelper.isSaved. Since utilcode's ThreadUtils is already imported here, I can drop the local helper from these call sites.

Each call gets its FileUtils counterpart. The validity check becomes FileUtils.isFile. The delete becomes FileUtils.delete. The listing becomes FileUtils.listFilesInDirWithFilter, keeping the same filter and comparator. The capture check becomes FileUtils.isFile on saveFilePath. For the filter, pathname.getAbsolutePath() replaces FileHelper.toPath. That is what toPath most likely did, but I still need to look at its body to be sure. I also need to confirm that isValid meant "exists and is a regular file". If it checked more, such as a non-zero size or readability, the preview would open for files it used to skip. The same question applies to isSaved. Another point to check is whether the library's list call walks subdirectories in the same way, returns an empty list rather than null for a missing folder, and keeps applying the sort.

Other callers of FileHelper probably exist. Once none remain, the class can be deleted. A test should pin down three things: only image files from the works folder appear, in the order the comparator gives. Deleting from the preview removes the file from disk and from the reloaded list. A save that produces no file still shows the failure toast after loading is dismissed.